The shadow FPS code, meaning the controller that starts and stops shadow FPS monitoring and the counter that switches shadows off on low frame rates, writes its debug output through the project's own `logging.Logger` wrapper. The Android side is moving to Timber for logging. These shadow classes should log through Timber like the rest of the app, so their messages reach the same tree-based logging setup. The messages and the behaviour should stay exactly as they are.

Right now `ShadowFPSController` logs four debug messages, all under the tag "ShadowFPSCounter", through `Logger.tag(...).d(...)`. They fire when the delayed start begins, on stop, when the counter is disabled and when it is enabled. `ShadowFPSCounter` uses the same call for its "Low FPS" and "High FPS" readings in `onFpsUpdate`. The need is purely about consistency: the Android code is standardising on Timber. Timber's API has the same `tag(String).d(String)` shape, so the swap is one-for-one. I keep every tag and message string unchanged and leave the control flow alone. That covers the 5000 ms delay, the guard on `isEnabled` and `shadowJob`, the cancellation in `stop()`, and the register/unregister of the counter. I could add a thin adapter behind the old `Logger` name, but that would hide the migration rather than finish it, so I replace the import directly.

Because this goes through Timber, nothing prints unless a tree is planted, so I need to check that the app does that at startup, at least in debug builds. Otherwise these messages quietly vanish. The Timber dependency also has to be on this module's classpath. Any other uses of `logging.Logger` in this area probably need the same treatment, and that is worth a search. Testing is small. A test that plants a recording tree can check that start/stop and a low FPS update log under the "ShadowFPSCounter" tag. Existing behaviour tests, such as shadows turning off below the threshold, should pass unchanged.